A price label that once wrapped onto two lines keeps showing a stale second line after its text becomes short enough for one line. The old fraction part stays painted under the new price, which is misleading. When the price fits on one line, the label should show only that line.

When the whole part plus "Vàng" plus the fraction part plus "Bạc" measures narrower than width - 2 in smallFont, the layout calls TextUtil.setElement(lines, 0, line1). That overwrites only index 0. If an earlier overflow grew the array to two entries, index 1 survives. The paint loop for case 1 runs over lines.length, so it still draws the leftover row. The cause is in how the one-line case updates the array, not in paint.

I'll have the one-line branch assign a fresh one-element array holding line1, instead of trying to clear or null index 1. A nulled index 1 would still count in lines.length, and drawTextLine would then get null. Paint can keep using lines.length, because the array length now follows the current wrap, so I only need to correct its comment. A test should lay out a long price, then a short one, and check that lines has length 1 and one row is drawn. It should also check that going back to a long price still produces two lines.